The view classes in the text layout package (InputKnob among them) no longer compile. The content type they accept has moved to a new, readable package, and the style parser and listener interfaces have renamed their methods. These classes need to compile and behave as before against the current API.

InputKnob overrides setContent with a DocumentSource parameter imported from com.elvovex.lib.a.b.a. It casts that content to EditorPanel, so any other content type throws a ClassCastException. Its parser constructor looks up the style with parser.getStyle(styleKey) and casts the result to InputKnobStyle. The content base type is now Surface in com.elvovex.lib.common.ui.widget, and the parser's lookup is named get. To keep the @Override valid, I only swap the import and parameter type and rename the call. Both casts stay the same, so the ClassCastException cases remain as they are. Adding a wrapper would just keep the old names alive.

The sibling views need the same treatment. KeyboardKnobs, SliderPeer, LabelPainter and SliderRenderer also need their listener overrides renamed, for example tick, getColumnWidth, getRowHeight and getHorizontalAlign. Media calls like getTime and getRotation become getSeconds. Other callers probably need a look too. A test should show that setContent still forwards an EditorPanel and that parser construction still resolves InputKnobStyle.